The send-location screen crashes when a POI search fails, whether for the nearby list or for the keyword search. A search that returns no result or no POI list should leave the existing list alone instead of crashing. Leaving the screen should also release the AMap location client fully, not just stop it.

Both OnPoiSearchListener callbacks in AMapSendLocationActivity clear their list (mLocationList or mLocationSearchList) and then loop over poiResult.getPois(). The result code i is never checked. When the search fails, poiResult can be null, or getPois() can return null, and the getPois() call or the for-each loop then throws a NullPointerException. An existing comment already says so for the nearby search. I am adding a guard at the top of each callback that returns when poiResult or its POI list is null. Putting it before clear() means a failed search keeps the list the user already sees rather than blanking it. I am not checking the result code here. A bare null check is the smallest fix for the crash, and I will reword the comment to say i still goes unchecked. An empty list still passes the guard and clears the list as it does today.

In the teardown, the client is unregistered and stopped but never given onDestroy(). I will call it inside the existing null check so the SDK frees its resources. A test should feed each callback a null poiResult and a result whose getPois() is null, and confirm there is no exception and the list is unchanged.